When a phone call comes in, the receiver logs and reports an incoming number that is never set from the ringing event, so it is stale or empty. The caller's actual number should be captured on ringing so logs and downstream handlers see who is calling.

In the branch for actions other than the first one, the receiver reads TelephonyManager.getCallState(). On CALL_STATE_RINGING it logs mIncomingNumber, sets mIncomingFlag to mark the call as inbound, and calls sendMessagePhoneCall. Nothing in that path assigns mIncomingNumber, so it holds whatever an earlier broadcast left there, or null. The call state alone does not include the number, but the phone-state broadcast probably carries it as EXTRA_INCOMING_NUMBER.

The smallest fix is to read that extra from the intent inside the ringing case, before the log and before sendMessagePhoneCall. I keep reading the state from tm rather than switching to the state extra, because the rest of the switch depends on it. The extra can be missing or null, for example without the right permission, so I still need to check whether consumers of the number handle null. The comment should say that ringing now reads the intent. A test should send a ringing broadcast with a known number and assert that mIncomingNumber equals it when sendMessagePhoneCall runs.